The telemetry tasks in app.telemetry refer to the coin click listeners by names like CoinGroupLayout$GuideCoinClickListener, and that form no longer matches how the listeners are referenced in the widget package. The references should use the listeners' plain names, so these tasks resolve again.

CoinGroupLayoutGuideCoinTask imports CoinGroupLayout$GuideCoinClickListener. Its run method casts this.state[0] to that type and passes it, together with the View in state[1] and the JoinPoint2 in state[2], to the static handleClick on the same type. The listeners in com.norbefen.money.cn.widget are now referenced by plain names such as GuideCoinClickListener, so the $-qualified reference is probably what breaks. The simplest fix is to change the import, the cast and the static call to GuideCoinClickListener and leave everything else alone: the argument order, the state indices and the null return all stay the same.

The sibling tasks already have the same edit with their own listeners: StepCoin, RandomBox, CoinTaskClick, LuckyChest and RandomHideCoin. I still need to check that each renamed class really exposes a static handleClick with this signature. Other callers may use the old names too, so they need a look as well. A test should build every task with a listener, a View and a JoinPoint2 in state, and confirm that run reaches the right handleClick and returns null.